Several places that need a conversation's first participant each rebuild it the same way: they split the conversation's participants string into buddy keys and wrap the first key. This is repeated in the XMPP and SIP chat code, file transfers and account lookup. That logic should live in one place, so all of these callers stay consistent.

Today `XmppChatApi.setComposingMessage`, `SipChatApi.setComposingMessage`, `FileTransferApi.sendFilesAsSingleTransfer`, `retryTransfer` and the `getAccount(conversation, ...)` overload each spell out `Participant(BuddyKeyUtils.getBuddyKeysFromString(conversation.participants).first())`. The rule "the first buddy key names the conversation's participant" belongs to `ImConversationData` itself, since its doc comment already describes `participants` as buddy keys joined with ",". So I am giving the entity a `firstParticipant` getter. It is a computed property rather than a stored one, so it stays in step with `participants`. The callers then read `conversation.firstParticipant` and use its `remoteAddress` or pass it to `getAccount`.

The behaviour stays the same. `first()` still throws when the key list is empty, as it does at every call site now. Once the calls are moved, `FileTransferApi` can drop its `Participant` import. A test should check that composing and file sends still reach the remote address of the first key, and that `getAccount` still resolves the same account.